In the fans article list item, the commenter's avatar never shows the user's picture. It always falls back to the default user icon, or loads nonsense, because the image loader gets the user's nickname instead of the avatar address. The avatar should show the user's actual profile image.

In the binding's executeBindings block, the userComment image view goes through BindingCommonAdapter.loadUrl with ic_default_user_icon as the placeholder. The value passed as the URL, though, is userNick, the commenter's display name. A nickname is not a valid image location, so the loader probably fails every time and leaves the placeholder. There is already a userImg variable in scope, which is clearly the avatar source and is currently unused at this call. The fix is to pass userImg in place of userNick and keep the placeholder and the trailing null arguments as they are.

This class is generated from the item_fans_article layout. The lasting fix probably belongs in that layout's binding expression, which likely references the nickname field for the image. I'll check it so a rebuild doesn't bring the bug back. I also want to confirm that userImg is read, and marked dirty, under the same dirty-flag condition as this block, so avatar changes trigger a rebind. A null or empty userImg should still show the default icon. A test should bind an item with a known avatar URL and check that loadUrl receives that URL, not the nickname.